Several Robolectric test classes each type a user id and password into the login card and press the search button with the same three lines of code. Some also read the messages of the alert dialogs shown, each in its own way. The Sonometro screen test keeps its own private copy of the dialog-message helper. I want one shared way to log in and to read dialog messages, so each test states intent instead of repeating view plumbing.

In SonometroPadraoActivityTest the login step finds userIdEditText and userPwdEditText, sets "1001" and "1234", and clicks searchImageButton. AppStartTest has a private login(main, id, pwd) that does the same thing, and WebViewActivityTest and ComunicacaoActivityTest do it inline. The Sonometro test also has a private shownMessages() that filters ShadowDialog's shown dialogs down to AlertDialogs and maps their shadow messages to strings. TesteDeFadigaTest writes a similar any { } check by hand. The same steps in several places mean a layout id change has to be fixed everywhere. I will move both helpers into the shared test-utility file next to idleUntil and startStubServer. Login becomes an Activity extension, logIn(id, pwd), so any screen that includes the login card can call it. shownMessages becomes a top-level function.

Each login caller then uses logIn and drops its own android.widget.EditText import. TesteDeFadigaTest no longer needs ShadowDialog, and its check becomes shownMessages().contains(finalizado). Some tests idle the looper between typing and clicking. WebViewActivityTest can idle before calling logIn, and ComunicacaoActivityTest can drop that idle. The tests that expect a successful login still wait with idleUntil on currentUser after the click, so that wait should stay there. For TesteDeFadigaTest, the hand-written check used message?.toString(). The shared helper uses message.toString(), and for a non-null message it gives the same result. No test behaviour should change, so the existing assertions serve as the check.